Stepping back and forth over the furthest page reached in the built-in Dravonia case of a strategy tool should never count as progress beyond that page. Otherwise, on return to the tool's home page, the case could resume on an unreached page. This needs a regression test to lock it down.

Only the test file changes here, so I'm adding a regression test rather than touching production code. The path: open tool 0, pick the Dravonia case, press next twice to reach the weaknesses page, then press previous and next twice over it. Three presses of previous take me back to the tool's home page, and choosing Dravonia again resumes the case. The risk is that each forward step bumps a "furthest reached" counter even when the page was already visited, which would unlock a later page. The fix itself probably lives in the navigation code and still needs a look.

The assertion reads txt_topContent1 and checks that it is one of "SCENARIO", "IDENTIFY STRENGTHS" or "IDENTIFY WEAKNESSES". That accepts any page already reached without pinning one exact resume page, so the test stays valid whichever of those the tool resumes on. I pass the shown text as the assertion message so a failure names the page that appeared.